Switching tabs leaves the delete and tag actions out of step with the selection. After checking messages in one tab, moving to the other tab and back can hide actions that should be available, or show ones that should not. The menu should always match the current tab's selection.

Both PinnedMessagesFragment and NonPinnedFragment keep the options menu from onCreateOptionsMenu so that updateFilterDisplay can later show or hide the delete and tag items. That only happens when the selection changes. When a tab switch rebuilds the menu, the new items keep their inflated defaults until the user checks another message. The menu then disagrees with a selection that is still there. I plan to have each fragment call updateFilterDisplay(getView()) right after it stores the menu. The show/hide logic already lives in that method, so I reuse it rather than copy it into onPrepareOptionsMenu or the activity. getView() may still be null when the menu is created, so I need to check that updateFilterDisplay handles a null view.

In SelectionTest I want to pin the round trip. With two pinned messages checked, delete is visible. After moving to tab 1 it is hidden, and after coming back to tab 0 it is visible again. With two messages checked in the other tab, leaving it and returning must leave the tag action visible.